The subscription dialog's "resend token" button uses its own click listener class, one of several near-duplicate listener classes the project is consolidating. The button should keep the same behaviour, using the shared listener, so the duplicate class can go away without breaking the resend flow.

In SubscriptionObserver, the dialog setup looks up resendTokenButton, bt_close and btnRestart. It then gives sendBtn a ResendMailClickListener that takes the fragment, the restart, send and close buttons, the dialog, mailTitle and layoutParams. btnRestart gets an ActionClickListener with code 2, and the dialog is shown with its attributes applied after show(). Other call sites are being moved the same way, for example from CloseButtonListener to DismissDialogListener, and ResendMailClickListener is probably one of the classes being folded away. DialogShowClickListener takes the same seven arguments in the same order, so the call site only needs the class name changed. That is less risky than reshaping the constructor or moving the logic inline.

Before I swap it, I still need to check that DialogShowClickListener does everything the old listener did with those arguments. That means sending the resend request, switching the visibility or enabled state of the send, restart and close buttons, and re-showing the dialog with layoutParams. Any other users of ResendMailClickListener also need moving before that class is deleted. A test should tap resend and check that the request goes out and the buttons change state. It should also confirm that the restart button still fires action 2 and the dialog keeps its window attributes.